Several KotlinUtils helpers carry unclear names: some have a stray "2" suffix, and others, like clearSession and checkCampaignLines, don't say what they do. Callers across activities should use clear, descriptive names so the shared utilities are easier to read and maintain.

Callers in MainActivity and elsewhere call KotlinUtils helpers whose names are either suffixed with "2" (fetchDocumentListToPrint2, controlSelectedCustomer2, preparePdfFile2) or vague (clearSession, checkCampaignLines). The suffix probably marks a second version that no longer has a counterpart. It leaves readers unsure whether another variant exists. I want clearSessionData, fetchDocumentListToPrint, controlSelectedCustomer, preparePdfFile and checkCampaignLineAccordingOrderDate instead. Adding aliases would be the wrong fix, because it would keep two names for one thing.

This is a pure rename. The arguments and call order stay as they are. In MainActivity, logout() still runs before the session data is cleared, and the permission check before fetching print documents is untouched. The KotlinUtils declarations have to change too, and so do all callers: LoginActivity, SynchronizeActivity, CustomerSelectionActivity, PdfViewerActivity and any others a project-wide search finds. Compilation will catch any I miss. Behaviour should not change, so the existing tests only need to pass against the new names.